Suspend-call state holders like ContinuationWrapper2 still build on the project's own ContinuationBase instead of the Kotlin coroutine machinery. They cannot be resumed by, or handed to, standard Kotlin coroutine code. They should behave as ordinary Kotlin continuations so suspension and resumption interoperate with the runtime.

Today ContinuationWrapper2 extends ContinuationBase. Its constructor takes a ContinuationBase as the caller's continuation, and its resume override stores the argument in savedArg. It sets the sign bit of stateBits so receiveFrame knows it is resuming, then re-enters owner.receiveFrame with 0L and itself. The other fields, startTime, endTime and savedIndex, carry locals across suspensions. The problem is that ContinuationBase is a local type, so a caller holding a real Kotlin Continuation cannot build this wrapper. The runtime also never calls resume.

I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'll widen the constructor parameter to Continuation and rename the override to invokeSuspend, which is the hook the runtime calls on resumption. Everything else stays as it is, including the sign-bit marking and the re-entry into receiveFrame. I'm not writing my own resumeWith override, since ContinuationImpl's resumeWith is final and cannot be overridden. The sibling continuation classes need the same treatment so the whole call chain agrees on one type. I'll also still need to check that receiveFrame's signature accepts a Continuation. A test should suspend receiveFrame, resume it through resumeWith, and confirm it continues from the saved state instead of starting over.